The view binding classes call Butter Knife view lookups through unclear, single-letter helper names (such as d_2.b) instead of its public Utils helpers. This makes the bindings hard to read and fragile against the library. They should use the documented Utils lookups instead.

InfoFragment_ViewBinding currently binds navigationHeaderView and viewPager through butterknife.a.d_2.b, which is fully qualified inline. The name is unclear, and the calls only work if that class keeps that exact shape. The other bindings have the same problem. FindTentActivity_ViewBinding imports d_2 and calls d_2.b for typed lookups and d_2.a for plain lookups. TentLocationDialog_ViewBinding already uses Utils but through methods named a and b. The matching helpers are butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, so I map each call site to them. The argument lists stay the same: source or view, id, description and, for typed lookups and casts, class.

In this file I keep the fully qualified form rather than adding an import. That matches how the file already referred to the helper, and it keeps the edit to the two lines. The binding behaviour must not change. The ids, the "field ..." descriptions and the target classes all stay exactly as they are, so a missing view should still fail the same way. A test should inflate R.id.info_navigation_header and R.id.pager in a layout, bind it, and check that both fields are set with the right types.